The coroutine lambda classes such as CameraResetLambda declare their continuation, scope and unit values with opaque short type names like ta.c_2, ob.u_2 and pa.o_2. That makes the code hard to read. These should carry the recognizable Kotlin coroutine types, so readers can tell what each value is.

Right now CameraResetLambda takes its continuation as ta.c_2 in the constructor and in p, and g casts its arguments to ob.u_2 and ta.c_2. The unit it returns is typed pa.o_2. These stand for Continuation, CoroutineScope and Unit, but the names hide that. I want the declared types to say kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The value itself stays pa.o_2.a, and the base class va.i_2 and interface db.e_2 stay as they are, so behaviour does not change. Only the declared and cast types get renamed.

The same rename has to go into the sibling lambdas that share this shape: PermissionWatchLambda, UrisSaveContinuation, ItemsUploadLambda and the LiveStreamRender constructors. Their overrides of p and their calls to super then keep matching. I still need to check that these fully qualified types really line up with va.i_2's p signature and with what pa.o_2.a is assignable to, or the overrides and assignments will fail to compile. A build of the affected module is the real check. A light test could run each lambda's g and confirm it still returns the unit value.